The batch monitor's archival status check, which takes a reference number and a type (policy, claim or voucher), has no test against a real database, so nothing pins down what it reports. It should give the latest archival item for a policy and for a voucher. For a claim, it should give the archived policy that lists that claim. It must never mix up vouchers with policies, or match a claim number that is only part of another.

BatchMonitorBean.checkArchivalStatus passes a map with refNo and type to the select_CheckArchivedStatus statement and reads a single row back. Policy archival writes FIC_BATCH_DETAIL rows with BATCH_TYPE POLARCH, the policy number in KEY3 and the policy's claims as a comma-separated list in KEY18. Accounts archival writes ACCARCH rows with the voucher in KEY3. I need to read the statement closely to check how it meets each of these layouts. My worry is two easy mistakes: matching claims with a plain substring test on KEY18, and ignoring BATCH_TYPE for the voucher case.

I'll add a test in BatchMonitorDAOImplTest that goes through the DAO's findRow, not the bean, so it checks the SQL itself. A small private helper will build the same parameter map the bean builds. The fixture has three rows. Two are POLARCH rows for POL1 with different TRAN_TIMEs and statuses. The third is an ACCARCH row for RCPT01.

The test should assert these cases:
- For POL1 with type P, the result is the later row's status, ARF. This pins that the newest item by TRAN_TIME wins.
- For CL2 with type C, the result is the row whose KEY3 is POL1 and whose KEY18 is CL1,CL2. This shows a claim at the end of the list is found.
- For CL with type C, the result is null. This rules out partial matching.
- For RCPT01 with type V, the result is ERN.
- For POL1 with type V, the result is null. This shows the type limits the lookup to the right batch type.

If the statement fails any of these, I fix it there. The bean should not need to change. I also need to check that the test class already imports Connection, HashMap and assertNull.